On the edit-profile screen, a user without a profile picture cannot remove the first item in their media gallery, and cannot set it as their profile picture either, because the first slot is always treated as the profile picture. Separately, the screen can crash when checking the duration of a chosen video if the media query returns no rows. Both should just work.

Right now canRemoveCurrentMedia returns true only when mMediaPager.getCurrentItem() is above 0. The comment explains why: updateMediaPager puts the profile picture first. But it only does that when the user has a profile picture. Without one, item 0 is ordinary media, and the user can never remove it. canSetCurrentMediaAsProfilePicture has the same index check, so that item can't be promoted either. I'll have removal depend on the user as well: allow it when the index is above 0 or when SessionState's user has no profile picture. I'll also require getCurrentMedia() to be non-null, so an empty pager offers nothing. The profile-picture check can then reuse canRemoveCurrentMedia plus the ImageMedia test instead of repeating the index logic. That keeps the "is item 0 really the picture" rule in one place.

In checkVideoDurationAndUpload, the cursor result of moveToNext is ignored, so an empty cursor makes getDouble(0) throw. I'll read the duration only when moveToNext succeeds. An empty cursor is then treated like a null one: the duration stays 0 and the video uploads without the prompt. The comment should say so.

Tests should cover a user with no picture removing and promoting item 0. They should also check that item 0 stays protected when a picture exists, and that an empty duration cursor does not crash.